The device ID file helpers in DeviceInfoManager leak file handles. When a read or write fails partway through, the stream opened on the device ID file is never closed. I want these streams always released, and the methods' visible behaviour and return values left unchanged.

The reader opens a FileInputStream on path, reads at most 128 bytes into a buffer, closes the stream, and builds a String from the bytes read. The close comes only after read returns normally. If read throws, the stream stays open and the outer catch just prints the stack trace. The writer has the same problem: it opens a FileOutputStream on tillmoFile, calls write, then close, so a failing write skips close. On a device that calls these helpers repeatedly, leaked descriptors add up.

I'm wrapping each use in try/finally rather than switching to try-with-resources. That keeps the code's existing shape and avoids depending on the project's language level. Behaviour has to stay the same. An empty file still gives len -1, the String constructor still throws, and the outer catch still makes the method return null, and the stream is still closed first. A close that throws still goes to the same catch. Other places in the project that open streams the same way probably need checking too. A test should make read or write throw and confirm the stream is closed. It should also confirm that an empty file still returns null.